The object checkbox callback in the remove-object editor no longer fits the rest of the editor. It logs through an in-house analytics wrapper that the editor has moved away from. It also reads the pad and drawing views from binding fields whose names no longer match the layout's view ids. Ticking or unticking a detected object's checkbox should log the select or deselect event to the app's Firebase analytics, with the same event names and the same session_id and mask_id parameters. It should then toggle that mask on the drawing layer. The point is to keep this callback consistent with its sibling callbacks so the editor builds and its analytics stay intact.

Today MaskCheckboxListener does three things. It builds a Bundle with session_id and mask_id and logs EDITOR_OBJECT_SELECT_CHECKBOX or EDITOR_OBJECT_DESELECT_CHECKBOX through AnalyticsHub.getInstance().client.logEvent with a null first argument and a trailing false. It then walks from the activity's RemoveObjectBinding to binding.padView, into the pad's own EditorCanvasBinding, and on to canvasBinding.drawingView. Finally it toggles the mask id in that view's maskSelectedIds. The sibling callbacks are moving off AnalyticsHub. MaskSelectListener and UndoOrCloseClickListener now call FirebaseAnalytics directly. IxveLioPadView builds its EditorCanvasBinding by looking up R.id.vIxveLio, and other callers reach the pad as vSnapPad. This class still uses the old names, so it is left behind.

The fix is to call FirebaseAnalytics.getInstance(removeObjectActivity).logEvent with the same event name and bundle. That keeps the events and parameters identical. getInstance takes a Context, and the activity is already held in the field, so nothing new needs passing in. I could cache the instance in a field. But MaskSelectListener fetches it per call, and matching that pattern is simpler than adding state. The field names become vSnapPad and vIxveLio, which match the view ids the binding is now built from. I am also giving Lambda its type argument, Lambda<Unit>, as MaskSelectListener does, instead of leaving it raw.

The behaviour around this stays the same. The two throwUninitializedPropertyAccessException("binding") guards remain: one for the activity binding and a separate one for the pad's binding. Integer.parseInt(maskKey) still runs before logging, so a non-numeric key would throw as before. I am not changing that here. The toggle still works by membership in maskSelectedIds rather than from the passed flag, which differs from MaskSelectListener. That difference is intentional and stays.

A test should cover two cases. Ticking a checkbox for a given key should log EDITOR_OBJECT_SELECT_CHECKBOX with the activity's session id and the parsed mask id. Unticking should log the DESELECT event. In both cases the drawing view reached through vSnapPad and vIxveLio should have that id toggled in maskSelectedIds. Any other code still referring to padView, drawingView or AnalyticsHub probably needs the same update.